The bottom bar on the "all brands" filter screen in the internet shop has only the apply button. Once a user has picked some brands, the only way to clear them is to untick each one. We want a reset button next to apply, shown only when there is something to reset. It should be an outlined button in the primary colour so it is clearly secondary to apply. The two buttons should share the row equally.

Today BrandAllBottomButtons lays out a Row with Start arrangement and Top alignment. Its only child is the apply Box. The existing comment on that Box explains the modifier order: weight 1f, then padding of 32dp top and 16dp bottom, then height 58dp, then the rounded clip, then clickable. That order keeps the tap and ripple inside the rounded shape. The composable takes showReset and onResetClick, so I can gate the new button on showReset and wire its tap to onResetClick.

I'll put a second Box before the apply button. It uses the same weight 1f, the same padding, and the same 58dp height with a 12dp RoundedCornerShape. That way both halves line up at the top of the Row. Its look differs: a 1dp border in colorPrimaryNew instead of a filled background, and the label stringResource(R.string.common_reset) in colorPrimaryNew with AppTextStyles.medium16. The clip goes before clickable so the ripple stays rounded. A 10dp Spacer between the two buttons needs the width import, along with Spacer and border.

A preview or UI test should check three things. When showReset is false, apply still fills the width. When it is true, the two buttons split the row evenly. Tapping reset calls onResetClick.